The collage layout's code is hard to read because many names no longer describe what they do. A boolean called listenerAttached actually switches the layout into an outline-only drawing mode. getSelectedIndex returns the corner rounding steps, and getFirstFrameState returns the stroke colour. addShape adds a text element. addDot and addOrSelectDot place photo masks. Parameters and locals have names like mSourceImage2, frame2 and handle. I want the names to match the behaviour, with no change in how anything works, so that callers and maintainers stop misreading the code.

Today the layout has a boolean, listenerAttached, that is set only from one constructor. When it is true, autoFill is turned off and the frames get no touch or item listeners. MaskedImageView reads the same field to choose between a grey fill and its own fillColor, and whether to draw round corners. So the field really means "draw outlines only", and the name says the opposite of how it is used. The accessors are just as misleading. getSelectedIndex returns the first frame's roundSteps, or -1 when there is no frame. getFirstFrameState returns the first frame's strokeColor, or 0. Their setters, setFrameStyle and setFrameState, push those same values into every MaskedImageView child and into childOverlay.

The cause is naming from other concepts: handles, dots, shapes and frame states. That naming no longer fits the objects involved, which are MaskedImageView frames, StickerView2 stickers, TextElement text and DraggableItem photos. Fixing it is a pure rename. Every comparison, placement offset and bitmap allocation stays exactly as it is.

I am going to rename the flag to outlineOnly and rename each accessor pair after the property it carries: roundSteps and strokeColor. I will also rename the attach* helpers after the view type they serve: sticker, frame, text and photo. addShape becomes addText. addOrSelectDot becomes dropMask and addDot becomes addMask, because both call setFrameAndMask with the item's thumbnail. selectHandleAt becomes selectFrameAt, since it walks MaskedImageView children. Locals and parameters such as mSourceImage2, frame2, handle and dot get plain names. I could add wrappers with new names and deprecate the old ones. But the only callers of these public methods are probably MenuActivity, so changing the call sites directly is simpler than keeping two names alive.

Some things go beyond this file. MenuActivity calls addShape, addDot and addOrSelectDot and must switch to the new names. MaskedImageView reads listenerAttached in several draw paths and needs the new field name. childOverlay.setFrameStyle and setFrameState become setRoundSteps and setStrokeColor. That only compiles if childOverlay's type gets the same rename, so its declaration still needs a look. In addFrameFromRect and addFrame, the int passed to the MaskedImageView constructor is named i and frameType today. I plan to call it strokeWidth, but I should first confirm that this is what the constructor's second parameter means.

There are two edge cases. The first is saved preferences. The save routine writes getSelectedIndex under "LAYOUTCOLOR" and getFirstFrameState under "LAYOUTCONNER". I will keep those key strings exactly as they are and only change which renamed method supplies each value, so existing saved configs still load. The second is comments that quote the old names. The note in attachTouchListener, the javadoc on the outline-only constructor and the placement notes that mention dots and addOrSelectDot have to follow the rename, or they will point at names that no longer exist.

Tests should show that behaviour did not move. Building the layout with the outline flag true should leave autoFill false and attach no frame listeners. With the flag false, frames should get empty ALPHA_8 bitmaps. getRoundSteps should return -1 with no frames and getStrokeColor should return 0. After the setters run, both getters should return the value that was set. dropMask should update and select an existing DraggableItem under the point, or add a new one when there is none. The saved preference keys should hold the same values as before.